The shared click listener, and several view models and flow collectors around it, push UI events through a live-data holder named `androidx.lifecycle.b0_2`, whose one-letter `h` method publishes values. Nobody can tell what that type is or what `h` does without digging, and it does not match the AndroidX API other developers expect. These holders and their publish calls should use the standard `MutableLiveData` and `setValue`, so the event paths read clearly and follow the normal lifecycle semantics. How events are routed, and when, must stay exactly as it is.

The click dispatcher picks its behaviour from `kind`. In the account-type branch, ordinal 0 publishes `DisplayStateIdle.instance`, and ordinals 1 and 7 publish `GoToAdditionalInformationPage`. Any other non-zero ordinal publishes nothing. The invoice branch sends a `DownloadDocument` carrying only the document id and name. The terms branch casts the payment adapter's `actionListener` and sends a `TermDocumentLoad`. The offer branch sends `OfferSelected` and then fires the sign-up tracking event. Each of these publishes through `h` on a holder whose type, `b0_2`, is unclear. That is the problem: the meaning is hidden behind a name that says nothing.

I want these holders typed as `MutableLiveData` and their calls made through `setValue`, not `postValue`. These are click handlers, so they run on the main thread. `setValue` delivers synchronously there, which keeps the ordering the code already depends on. For example, `OfferSelected` has to be published before the tracking call runs. `postValue` would defer delivery and could merge two quick writes into one. That matters where two values are set back to back: `LoadingHidden` then the error in `BankCardViewModel`, and `IdleState` then the card error and then the spinner in `PaymentResultCollector`. The flow collectors are probably collected on the main dispatcher, but I still need to check that before relying on `setValue` there.

This cannot stay inside the dispatcher. The fields it writes to are declared in other classes. `BankCardViewModel` declares `uiState` and constructs it, so both the declaration and the construction must become `MutableLiveData`. The payment view model's `viewState` is used by `ServiceResultHandler`, and the address view model's `addressLiveData` is used by `DispatchingCollector`. Every file needs the `androidx.lifecycle.MutableLiveData` import. I also have to find every remaining call site in the project that still goes through `h`, so that no holder is left half-converted.

Tests should run with an instant task executor and observe the live data.
- For the dispatcher, ordinal 0 should emit idle, ordinals 1 and 7 should emit the navigation event, and an ordinal such as 2 should emit nothing.
- For the bank card error path, a `MangoPayError` should yield the hidden-loading state followed by the fixed payment-page message, in that order.
- For the address collector, null predictions should arrive as an empty list.